The additional-info query conditions still get their table and column names from the old general DbContract, while the storage layer is moving to a separate contract per table. These conditions should read their names from the additional-info-specific contract, so every additional-info query uses the same definitions.

AdditionalInfosCondition is the abstract base that filters additional infos by client ID and view selector. It implements DbContract from the old database.contract package, along with SqlStatement, and uses it to get the table and column names it puts into its SQL. The storage code now has a database2 package with AdditionalInfoContract, a contract that covers only the additional-info table. While these conditions still lean on the old wide contract, the two sets of names can drift apart. I switch the import and the implemented interface to AdditionalInfoContract. The body stays as it is, because it refers to the constants by their plain names through the interface.

The sibling conditions in this package need the same swap. So does DecrementViewSelectorQuery, which still implements a DbContract from database.schema. The subclasses that extend this base class inherit the new contract without any change. I probably need to check that AdditionalInfoContract declares every constant this class and its extenders use, with the same names. If a name is missing, compilation should fail, so this is a good place to look. A test should confirm that the generated WHERE text, for a given client ID and view selector, matches what it produced before.